When the service center hands an order to the payment screen, that screen lacks the total star amount that should be paid and whether the relevant switch is open. As a result it cannot show or apply star deductions correctly. The focus flag should also arrive as a plain true/false value.

Right now, while building the intent for the payment screen, ServiceCenterActivity turns isFocus into a "1"/"0" string. It also sends starShould and totalStar as strings. The receiving screen never gets totalStarShould or isOpenSwitch, so it cannot work out or display the full star deduction, and it cannot tell whether that feature is switched on. I add both extras. totalStarShould follows the existing string convention next to starShould and totalStar. isOpenSwitch goes as a boolean.

I also send isFocus as a boolean and drop the string encoding. This changes the extra's type, so the receiver has to switch from getStringExtra to getBooleanExtra. If it doesn't, it reads null and the focus state silently breaks. Any other activities that launch the same screen probably need to send the new extras too. The receiver needs sensible defaults, probably false for isOpenSwitch. A test should check that the payment screen reads all three values as sent, including isFocus true and false.